The crop routine in YuvConverter works out its aligned start and size through one reused mutable variable, `position`, which is overwritten four times. That makes the four values hard to read and easy to mix up. Each value should be computed directly, and the behaviour must stay the same.

Right now the function declares `var position = 0`. For each of left, top, cropWidth and cropHeight it assigns `value / 4 * 4` to `position` and then copies that into a `val` (drawYStartX, drawYStartY, drawYWidth, drawYHeight). The temporary does nothing except make a reader follow which assignment feeds which name. I'll initialise each `val` straight from its own expression and drop `position`. I'm not adding a helper such as an align-to-four function. Four one-line expressions next to the existing comment about rounding down to multiples of 4 are already clear.

Integer division on Int truncates toward zero, and that doesn't change. The earlier bounds check still rejects out-of-range input before this point. The results still size `dest` as width times height plus half that. I should check that nothing later in the function still reads `position` for its own indexing. If anything does, it needs its own local. A test should check that a crop with left 10 and cropWidth 101 still gives a start of 8, a width of 100, and the same output bytes as before.